The grid layout's measured height goes stale when children are added or removed after the first measure. Rows are only counted once, so the height does not follow the child count. With no rows, the gap term can also go negative. Measured height should always match the current number of children.

Right now onMeasure only computes `line` when it is still 0 and there are children. After that first pass, later measures reuse the old row count until onLayout updates it. The comment in onMeasure says so. When children are added or removed, the measured height comes from the old `line` and is wrong until a later pass. I'll reset `line` to 0 at the start of the `mCellWidth>0` branch and recompute it from childCount and `columns` every time. The `line==0` guard was never a useful cache, since the math is cheap. Relying on onLayout to fix it is backwards, because measure has to be right before layout runs.

Once `line` can be 0, which happens with no children or when `columns` comes out 0, the term `(line-1) * lineheight` would subtract a gap. So I'll clamp it with `Math.max(line - 1, 0)`, which makes an empty grid just `mtop + mbottom`. If `mCellWidth` is not positive, `line` is probably left as it was, and that still needs a look. Tests should check that the height tracks add and remove across repeated measures, and that an empty grid never measures below the blanks.